The shock-mode fragments in the quwan package mark some lifecycle overrides with @RequiresApi(api = 21), a bare number. We want them to state the named Android release constant instead, so readers see the requirement at a glance and the annotations match across the fragments.

In HdMoreShockMode, both setUserVisibleHint and onDestroyView carry @RequiresApi(api = 21). The same literal appears on those two overrides in SingleShockMode and HdMoreShockModeSway. A bare 21 tells a reader nothing unless they know the API level table. Lint and IDE tooling suggest Build.VERSION_CODES.LOLLIPOP, which names the same level. Behavior is unchanged because the constant equals 21, so the annotation's meaning stays the same. I prefer the constant to a comment beside the number, because the constant is the form the tooling already expects.

Each file needs an import of android.os.Build, since none of these fragments imports it yet. The other files also change, so I should probably search the rest of the package for leftover numeric @RequiresApi values. I won't change any method bodies. There is no runtime behavior to test, so a clean compile and a quiet lint report are enough to confirm it.